The booking loading screen's state mappers no longer match the shared animation and loading-screen state types they build, so the subsequent-tour module does not compile. The mappers still pass the older argument names for the animation frame, the animation state, the loading state and its bottom content. One argument is also passed by position and only works while the parameter order stays the same. The mappers should build these states with the current parameter names and work even if that order changes. The screen, its preview and the other callers should go back to building cleanly.

Today every BookingViewState maps to an AnimationFrame with named arguments animationFrame and isDone. LOADING is the only state with isDone false. NOT_YET_SCHEDULED reuses the confirmed segment. toLoadingAnimationState builds an AnimationState with iterations, frameToGo, composition, and then a bare 0. It also passes defaultFrame, delay and contentDescription. The comment above it admits that the 0 fills the fourth parameter by position. toSubsequentTourBookingLoadingState passes content and animation, and the bottom content takes logo and text. The composer calls toSubsequentTourBookingLoadingState as a top-level function with the view state as its first argument. That does not fit the extension function this file declares. The preview calls it with no resource arguments on a SubsequentTourLoadingState.

The cause is probably that the shared component state classes now use different parameter names. Kotlin named arguments have to match exactly, so every call here breaks. Once the names change, the positional 0 in the middle of named arguments also becomes a problem. It only compiles while it sits in the right slot, and any reordering would move it quietly.

I want to rename the arguments to what the types now expect. An AnimationFrame takes lottieClipSpec and isFinished. AnimationState takes iterationCount, animationFrame, composition, enterFrameStart, enterFrame, animationDelay and animationContentDescription. SubsequentTourBookingLoadingState takes subsequentTourBookingLoadingBottomContentState and loadingAnimationState. The bottom content takes statusTextResource. I will name the zero as enterFrameStart, so it no longer depends on position, and change the doc comment to say the enter clip starts at frame 0. I could add adapter overloads or secondary constructors that accept the old names. That would keep two vocabularies alive for a handful of call sites, so I'd rather update the callers directly. The mapping values stay exactly as they are. Each state keeps its frame constant and its finished flag. NOT_YET_SCHEDULED still plays the confirmed segment, and the iteration count and delay come from the same sources.

Other code needs matching edits. The composer should call the extension on viewState.bookingViewState with the animation and logo resources from the shared components module. SubsequentTourLoading should pass the bottom-content state under its new parameter name, and use the new slot and callback names on LoadingScreen and AnimationCard. The preview should build from BookingViewState.LOADING with the same two resources, so it goes through the same conversion the screen uses. Several other files are caught up in the same renames: the error card, the continue composer, the connection-status mappers, and the polling use case where isDone becomes a property. All of them still need a look so the whole module compiles together.

A test should pin down, for each BookingViewState, the clip spec and isFinished value. LOADING should be the only unfinished state, and NOT_YET_SCHEDULED should map to the confirmed frame. For toLoadingAnimationState, it should check that enterFrameStart is 0 and that enterFrame, animationDelay and the content description come from the expected constants. It should also check that the iteration count matches toBookingAnimationIterationCount. Finally, it should check that toSubsequentTourBookingLoadingState carries the given logo and the toText resource into the bottom content.